The KycFactory definition builds a KycApi, but the object that should back the KycContract binding is the user sync repository. Resolving KycContract should hand out a UserSyncRepository built from the same dependencies, so callers of the contract get the intended implementation.

Right now KycFactory is a ServiceDefinitions<KycApi>. Its invoke builds a KycApi from seven scope lookups, and the first one uses the qualifier named("kyc"). The doc comment says AppModule binds the result only as KycContract. So whatever this factory returns is what every KycContract consumer receives, and today that is KycApi. I want the factory's type parameter, return type and constructor call all switched to UserSyncRepository. The seven lookups stay the same, including the qualified first one. That only works if UserSyncRepository's constructor takes matching types in the same order, so I need to check that before relying on it. I also need to confirm that UserSyncRepository implements KycContract, or the binding in AppModule breaks.

Once this is done, nothing in the file uses app.cart.KycApi, so its import goes. I should check how UserSyncRepository resolves here, whether through an existing import or the same package. The doc comment still names KycApi, so it probably needs rewording too. A test should resolve KycContract from the module and assert that it returns a UserSyncRepository. It should also check that the dependency under the "kyc" qualifier lands in the first constructor argument.